FreeCropView exposes its recorded outline as a static list named b and its inside-or-outside choice as a method named a(). The names say nothing about what they hold. Callers in the cut screens and the tests are hard to read. Give both members descriptive names.

FreeCropView keeps the user's free-hand outline, in view pixels, in the static list b. It clears the list in its constructor, in resetPath and on ACTION_DOWN, and it adds a point on each move. The static a() always returns true, meaning the inside of the outline is kept. Cut and CutActivity read b.size() to decide whether to warn or build the cut bitmap, and they call a() to choose the cut side. The tests in CutEraseTest read and clear b directly. The single-letter names force every reader to look up the class doc.

I'm renaming b to points and a() to keepsInside(), which matches the doc comment. A straight rename keeps the behaviour exactly as it is. Every use has to follow: the tests, both activities, and the comments that mention FreeCropView.b. Some calls go through an instance, such as freeCropView.b, and those need the rename too. Other files may also use these members, so I still need to check the rest of the project. The tests should still pass once their references are renamed, including the checks that the outline is empty after a drag in zoom mode and the case where the list is cleared before the back dialog is used.